The car-image loading and oil-fee display in CheckedAdapter are hard to read. An alias variable duplicates `url` for no reason, and the fee is held in a variable named `szWatch` that has nothing to do with money. Clean these up so the code is easier to maintain, keeping the behaviour exactly as it is now.

In the branch where a car image URL is present, the code copies `url` into `urlText` and passes that to `imageLoader.load`. The copy adds nothing, because the comment says the URL is loaded as given. I'll pass `url` straight in and keep the same placeholder and error drawables. For the oil fee, when `getOilFee()` is not "-1" the value goes into `szWatch`. It is reformatted through `decimalFormat` when it parses as a Double, and otherwise the raw string is kept while the exception is logged. The name is unclear and misleading, so I'll rename it to `money` wherever it appears: the parse, the catch fallthrough, and the `getString` call for `car_easy_refueling_order_money`.

This is a pure rename and inlining. The "-1" check, the try/catch fallback and the log tag all stay the same. Nothing outside this method refers to these locals. A test could confirm that a numeric fee is formatted, a non-numeric fee appears as-is, and the URL reaches the loader unchanged.